Several `onPostExecute` overrides in TradeleadDetailFragment, like others across the app, cast their argument to the type it already has before passing it on. The casts are redundant, add noise and raise IDE warnings. They should go, with behaviour unchanged.

In TradeleadDetailFragment there are three anonymous task subclasses. One `onPostExecute` already takes a `BaseMedia` and then passes `(BaseMedia)o` to `onDownloaded`. Two take an `HttpTask.HttpResponse` and pass `(HttpResponse) o` to `onResponse`. The parameter is declared with the exact type the cast names. `HttpResponse` is probably the imported nested `HttpTask.HttpResponse`, so each cast is a no-op. Dropping it changes nothing at compile time or at runtime, and a null result still flows through as before. Only the redundant-cast warnings go away.

I could add `@SuppressWarnings`, but that keeps the noise. The plain fix is to remove each cast and pass the parameter directly. The same pattern shows up in MemberDetailBannerItem, MyProductItem, RelatedUserListItem, MyBulletinItem, MyProductRateItem, MyMarketInfoCommentItem, MyBulletinFragment, SelectSystemDataFragment, CompanyProfile and MarketinfoRateFragment. It also covers `(MyApplication)` casts on fields already typed `MyApplication`, so I clean those up together. No new test is needed. A successful build with existing behaviour intact is what matters.